Binding classes such as AppDownloadBinding set their text through a project-local TextBindingAdapter.setText helper. We want text binding across all these generated-style binding classes to go through the standard androidx data binding text adapter instead, so behaviour matches the library.

Right now executeBindings in AppDownloadBinding calls TextBindingAdapter.setText for titleView and appNameView inside the same dirty-flag block that also sets their visibility, and the same helper appears in many sibling bindings (AgdAdBinding, MiniPlayerBindingImpl, SongItemBinding4, the Tin content bindings and more). My plan is to switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and add that import. That adapter probably skips the setText call when the new text is unchanged, which avoids needless relayouts. Editing each call site directly keeps the dirty-flag masks and ordering exactly as they are. Wrapping the old helper would leave two paths for the same job.

Every file that uses the old helper has to change, including some not yet touched. After that I need to check whether TextBindingAdapter still has callers before I delete it. Null strings are an edge case, so a test should bind a null item and a repeated identical string. For the repeated string it should check that the text is not set again. For null it should check that the visibility updates still run in the same pass.